Two things go wrong on the channel discover screen. When the skip count reaches the ad threshold before any interstitial has loaded, the tap does nothing: the channel is not skipped and no ad appears, so users get stuck. A failed ad load is also retried immediately, over and over. On the channel interest screen, a failed save leaves the list and the save button hidden, so the user cannot try again. Skipping should work whenever no ad is available, and saving should remain possible after a save error.

Right now the skip handler in ChannelDiscoverFragment checks only whether viewModel.skipsInRow has reached the threshold. If it has, the handler calls interstitialAd?.show and returns. When interstitialAd is still null, nothing is shown and the channel is not skipped. Because the counters are reset only when an ad is dismissed or fails to show, every later tap hits the same dead end. I plan to add interstitialAd != null to the condition, so that without a loaded ad the click falls through and skips as usual. I prefer this to resetting the counters when no ad is available, because the ad can still appear at the threshold once one does load. The load-failure callback also calls setupAds straight away, which could loop quickly while the network is down. I will post the retry on a main-looper Handler with a 30-second delay, keep the isAdded check inside the runnable, and clear pending callbacks in onDestroy so nothing fires after the fragment is gone.

In ChannelInterestFragment, showProgress(false) never brings the list or save button back. Only loadInterests does. I want showSaveError to make both visible again, so a failed save leaves the user able to retry. A load error should still leave them hidden.

The discover test should set skipsInRow to 3 before any ad has loaded, tap skip, and assert that the next channel appears and the skip reached the server. Later assertions then move forward by one channel. The interest test should check that the save button is visible after a save error.